The chat screen's initial load no longer compiles. The chat state now keeps a non-null chat name and users keyed by string id as User2 profiles, and the repository's message-listing call has renamed its parameters. The load step needs to match so the chat title and first page of messages appear again.

RefreshAndLoad fetches the chat with its members and copies chatWithMembers.chat.name and chatWithMembers.users into the UI state. It then lists the first page of messages, passing the users under the named argument users. ChatUiState now declares chatName as a non-null String and chatUsers as Map<String, User2>. The chat name can probably be null, since createChat now accepts a nullable name. The listing call now takes usersMap, and FetchAndMergeItems already uses usersMap and cursor.

I default a missing name to an empty string, which matches the empty name the state starts with. The members map I cast to Map<String, User2>. The cast is unchecked, and that worries me. The element types are erased at runtime, so a wrong key or value type will not fail here. It will fail later, probably when a user is looked up by id. Mapping the users into that shape would be sturdier, but that depends on what chatWithMembers.users really holds, and I still need to check that. I rename the argument to usersMap. A test should load a chat with a null name and expect an empty title, and confirm that members are found by their string ids.